The constructors of ITableBuilderProxy and many sibling proxy classes have misleading parameter names. The public three-argument constructor calls its first argument `host` and its second `classId`. The protected four-argument one uses `host, iid, classId`. Yet the values go straight to Dispatch in the order class id, interface id, host. Other proxies use other names again (`server`/`user`, `host`/`progid`, `host`/`className`). Anyone reading these signatures is likely to pass a host name where a class id belongs. The names should honestly say class id, interface id and host, and read the same across all the proxies. Existing positional calls must keep their current behaviour.

Today the public ITableBuilderProxy constructor takes `(host, classId, authInfo)` and calls Dispatch with the first argument, then the fixed interface id "30e5ab73-f4fd-4baf-a47f-25928f13e76d", then the second argument, then authInfo. The protected constructor passes `(host, iid, classId, authInfo)` straight through in that order. As I read Dispatch's constructor, its first slot is the class id and its third is the host, though I'll confirm that against its declaration. If so, the parameter the code calls `host` actually carries a clsid, and `classId` carries the host. The code runs correctly only because callers follow Dispatch's real order rather than these names.

I want to fix the names, not the order. Swapping which argument goes into which slot would silently break every caller that passes values positionally today. I'll rename to `clsid, host` in the public constructor and `clsid, iid, host` in the protected one, and forward them in the same positions. The new names then read in the same order as the call to Dispatch. I'll also bring the inline comment about binding through this class's own interface id into line with the new names if needed. The same rename applies to the whole family of proxies: ISynchronizeParameters4Proxy, IRasterPropsProxy, ICsvCrawlerProxy, IFrameXform2Proxy, IISATBuilderProxy, IImageMatchPointProxy and the rest. That way `server`/`user`, `progid` and `className` all give way to one convention.

Since only names change, positional callers and subclasses that chain to the protected constructor keep compiling and behaving the same. Any caller that trusted the old names and passed a host first probably misbehaves today, and I'll look for those. A test worth keeping would build a proxy with a distinct clsid and host and check that Dispatch receives the clsid in its first slot, this class's interface id in its second and the host in its third. That pins down that the rename does not change the order.